In the password screen's success handler, the local holding the `cmd_next.param` object is named `jsonObject1`, which says nothing about what it holds. The same kind of generic name appears in other response handlers. I want descriptive names so this JSON parsing is easier to read and review, with behavior unchanged.

On success the handler reads `cmdType` from `cmd_next` and then reads `cmd_next.param` into a local called `jsonObject1`. If that object is non-null, it is serialized with `toJSONString()`. Otherwise `param` stays "". After that, `Pdu.cmd.run` is called. The name `jsonObject1` sits right next to `jsonObject`, which makes the code easy to misread. I'm renaming it to `nextParam` to match what it holds. I'm only renaming, not restructuring. For example, I'm not caching the `cmd_next` lookup, so the null check and the empty-string fallback behave exactly as before.

The nickname screen has the same pattern with `jsonObject1`/`jsonObject2`, so I'm renaming those to `data` and `nextParam` for consistency. In the order list fragment, `e` becomes `tabOrders`. Nothing observable should change. A test should still confirm two cases: a missing `param` yields `Pdu.cmd.run` with "", and a present `param` passes its JSON string.